The server-list tests never exercise the main screen. They cover the channel, playlist, VOD and search lists, but nothing checks what MainActivity shows after the intro. The screen has a slider of the newest videos with a row of page dots, a list of recommended playlists, a "more" link for playlists, and a recently-played strip with its own "more" button. Any of these can break without a test failing. I want coverage that the main screen loads and wires up each part against the test server, so that regressions in the app's front page are caught.

Today the test class in this file has a helper for finding list views and a set of tests for the server-backed lists. MainActivity is not imported and is never launched. The main screen is what a user sees first, and it pulls together several server responses: the newest videos for the slider and the recommended playlists. It also reads from the player service to fill the recently-played list. A single scenario test that walks through it fits the style of the existing tests better than scattered unit checks. Those tests drive activities end to end with startApp, launchNext, click and clickRow.

The flow starts with startApp() and onBackPressed() to get through the intro. That step loads the recommended playlists and the manual, after which MainActivity is the next started activity. The slider is filled from the network, so I wait until the ViewPager adapter count reaches 10 rather than asserting right away. Then I check that the dots LinearLayout has 10 children. Tapping dot 3 should move the pager to item 3. The tapped dot should use page_select and dot 0 should use page_not, which I read through the shadow drawable's createdFromResId.

Tapping a slide is the tricky part. ViewPager only keeps a few pages as children, and child order does not match page index. So I loop over the children and click the thumbnail of the page whose mainslideTit text ends with " 4". After idle(), the service's current item should be v004TubeE. Playing should also record the video as recently played. Launching a fresh MainActivity should therefore show exactly one item in the recent_vod_list_wrap RecyclerView.

The recommended list on the first MainActivity should hold 3 rows. Clicking row 0 should start RecommendPlayListItem with the row's "Uid" passed as Config.PlayListPkExtraKey. I compare against the JSONObject at that position instead of hardcoding a value. ivMorePlayList should open RecommendPlayList. Last, I stop the service and click ivMoreRecentPlayVod on the second MainActivity. That should show the player again with v004TubeE, which proves the button replays the recent list rather than just navigating.

For this to compile I need imports for ViewPager, RecyclerView, View, ImageView, LinearLayout and MainActivity. RecommendPlayListItem, RecommendPlayList, JSONObject and Config probably still need a look to confirm they are already imported in this file. The test should pin down the counts, the dot selection state, the extra key, and the played video ID, since those are the observable contracts.